Tidy up the asset-copy and directory-delete helpers. Recursive deletion is hand-written here, probably duplicating logic the shared utilities library already has, and the manual nested try/finally stream closing in the asset copy is verbose and easy to get wrong. The goal is to keep copying assets and deleting directories working as before, with less code to maintain and one place to fix deletion bugs.

Right now `copyAssets` calls `target.mkdirs()` whenever `am.list(path)` returns children, then recurses. Each leaf file already calls `target.getParentFile().mkdirs()` before writing, so the eager directory creation is redundant and I can drop it. The catch is that a directory with no files beneath it will no longer be created. Since `am.list` returns nothing for an empty directory, that path falls through to `am.open` and fails anyway, so I expect no real loss. The two nested try/finally blocks around `in` and `out` collapse into one try-with-resources. It still closes both streams, including when opening the `FileOutputStream` throws, and the existing `IOException` catch that logs through `LOG.logE` keeps the same message.

`deleteDirectory` walks `listFiles()` recursively, ignores failures on the children, and returns only the result of `dir.delete()`. I want it to delegate to `com.dotools.utils.FileUtils.delete(path)`. That helper probably exists already; if not, it has to be added in that library. The fully qualified name avoids a clash with this class's own name. I still need to check what the helper returns for a missing path and for a plain file, so callers see compatible results. Tests should cover copying nested assets into a fresh target and deleting a nested tree, with a true return and the tree gone.